The clipboard lookup feature should be backed by a service whose name and start call say what it does: monitor the clipboard. Starting it should open the lookup screen only for text copied afterwards, never restart into duplicate polling, and stopping should work even when nothing runs.

Right now the connection listener casts the binder to LocalBinder, stores the result in activity.boundService, and calls start() only if the static Activity1.serviceBound flag is already set. On disconnect it stops the service, drops the reference and cancels all notifications. The names are generic, and start() says nothing about clipboard watching. I'm moving to a LocalService class with startMonitoring(). It treats text already on the clipboard as seen, cancels any earlier timer through a null-safe stop(), and polls through LookUpTask every 500 ms.

In this listener that means renaming the field to localService and calling startMonitoring(). The field on the activity has to be renamed too, and LocalBinder must probably hand back a LocalService; I still need to check that. The gating on serviceBound stays the same. Tests should cover several cases. Existing clipboard text must not open the screen. Calling startMonitoring twice must leave one timer. A connection with serviceBound false must not start monitoring. A disconnect must still stop the service and cancel notifications.